On phones, the line status screen never shows its list. Whenever statuses are loaded, the list appears only on tablets, and every other device falls back to the empty view. Whether the list shows should depend on whether the device has a network connection, not on its form factor. The screen should also keep building against the renamed status request on LineStatusManager and the relocated LineStatusFormatter.

Right now the visibility check in LineStatusFragment shows recyclerView and hides emptyView only when there is a context, getActiveStatuses() is non-empty, and AppUtils.isTablet(getLifecycleActivity()) is true. The else branch shows emptyView when there are no active statuses or the device is not a tablet. So a phone with valid statuses still gets the empty view. The tablet check looks like a mistake. The condition that makes sense for a live status feed is connectivity, so I'm replacing isTablet with AppUtils.isNetworkAvailable in both branches and keeping their structure. That way the else-if stays an exact mirror of the first condition, apart from the getContext() null check, which only guards the first branch.

Two other things have to follow changes elsewhere. LineStatusManager now exposes the in-flight request as lineStatusRequest, so onDestroy must read that field before cancelling, including the existing null check. The geofence test already joins on lineStatusRequest.thread, which fits this name. LineStatusFormatter has moved, so the import becomes shared.common.tooltip.LineStatusFormatter. I still need to check that isNetworkAvailable accepts an Activity, and whether getLifecycleActivity() can be null here.

A test should pin down three cases. A phone with active statuses and connectivity shows the list. Having no connectivity or no active statuses shows emptyView. onDestroy cancels a pending lineStatusRequest.